PersonAccountActivity still depends on the old com.common.lib helpers: AjaxJson as the server response type, plus SdcardUtils and StringUtils. The rest of the client is moving onto one shared response type and one set of utility classes. This screen needs to follow, so that it builds against the same HttpWebServiceCallBack contract as the other activities and checks SD-card presence the same way they do. The camera-photo upload behaviour must stay as it is.

PersonAccountActivity implements HttpWebServiceCallBack. Its onServerDataAcquired takes an AjaxJson and reads getResultCode() from it. After a camera capture, it uploads the photo only when SdcardUtils.hasSdcard() is true and currentSelectePic is not empty. The callback interface is probably being moved to com.common.lib.entity.ResultData, since every other activity in this change (LoginActivity, ClassMoodSendPicActivity, NotifyAccountActivity and more) now declares that type. An override still typed to AjaxJson would no longer compile.

The fix is to retype the parameter to ResultData and keep the name ajaxjson, so the body needs no edits. getResultCode() is still called on it, and the other activities call it on ResultData too. For the SD-card check I will use FileUtils.hasSdcard() from com.belnerel.dingdong.client.util, as ClassMoodSendPicActivity does. I won't add another wrapper. FileUtils is already imported here, so I only move that import up next to the other shared imports. StringUtils changes to com.base.core.util.StringUtils, and isEmpty is called exactly as before.

Two things still need a look. Every other call into the old StringUtils in this file has to exist on the new class. Any other AjaxJson use beyond the callback has to be converted as well. The upload branch keeps its exact condition: a card must be present and a target path non-empty, otherwise the else branch runs. A check should confirm that the screen compiles against the shared callback. It should also confirm that a camera capture with a card and a set path still calls boostUploadFile(2, msgPicPath), while a missing card or empty path still takes the else branch.